In ThemeApplyClickListener.onClick, the field activity is first copied into a throwaway local named base, and each mode then casts that local. The indirection adds nothing and makes the handler harder to read. The click handlers are being tidied this way together, so this one should match and keep its behaviour exactly.

Right now onClick assigns the activity field to a local AppCompatActivity base. Mode 0 casts base to NewThemeActivity and uses target as a ViewPager2. The default branch casts base to PlayVideoActivity and uses target as a BubbleSeekBar. Nothing reassigns base or activity in between, so the local is just a pointless alias. I'll drop it and cast activity directly in both branches. The sibling listeners, such as PlayPauseClickListener, are getting the same treatment.

Unlike PlayPauseClickListener, I don't need to add braces around the cases. The variable names here, themeActivity, pager, player and seekBar, don't collide across branches. If activity is the wrong type for the mode, the cast fails the same way it did before. Nothing visible changes, so a test only needs to confirm that mode 0 still saves the pager's current item as the theme position, and that the other mode still resets the speed to 1.0.